The helper that serves the home screen's item selection and several image-loading paths does not compile. It spells the image-type enum in a form Java source cannot use. It imports resource, pool and buffer types from local packages that do not match the Glide types that the parser, stream, transformer and transcoder interfaces now expect. It also reads a lock field that the image item model does not appear to have. Beyond the build, choosing a locked suggestion opens a rewarded ad, and after the reward the home screen does not know which suggestion list the item came from. The build should succeed, and a rewarded unlock should open the right slideshow.

MultiModeHelper does two unrelated jobs keyed on `mode`. One is an ItemSelectListener for Activity_Home. The other is image decoding and type detection: it runs a list of ImageTypeParser instances over a RecyclableStream built from a file rewinder, and it returns the first non-UNKNOWN type. Today it names the enum as ImageHeaderParser$ImageType and imports `ImageHeaderParser$ImageType`. That is not valid Java for a nested type. The reference has to be ImageHeaderParser.ImageType, with the outer class imported. This touches the return type of getImageType, the local variable in the parser loop, and the one UNKNOWN comparison and the one UNKNOWN return.

The neighbouring types are the main driver for the remaining imports. ImageTypeParser.getType now returns Glide's ImageHeaderParser.ImageType. RecyclableStream takes Glide's bitmap_recycle ArrayPool. BitmapTransformer.obtain takes Glide's BitmapPool and returns Glide's engine Resource. ResourceTranscoder.transcode works in Glide's Resource too. This class still imports engine.Resource, pool.ArrayPool, pool.BitmapPool and util.ByteBufferUtil, so every call across those boundaries would be a type mismatch. I could keep the local types and add adapters, but nothing would be gained. The other files are already moving to the library classes, so I switch these imports to com.bumptech.glide.load.engine.Resource, the bitmap_recycle pools and com.bumptech.glide.util.ByteBufferUtil. The other imports stay as they are, such as util.ByteBufferInputStream, util.StreamSource and load.TranscodeOptions. I still need to check that the ByteBufferUtil calls in the mode-1 branch of getImageType match the Glide signatures.

In selectItem, the helper copies the item's lock state, title and type into Activity_Home, asks adHelper whether that title and type are unlocked, and then branches. If lockType is 1 and the item is not unlocked, it shows a rewarded ad tagged "reward_suggest". Otherwise it calls openSlide with the position and the suggestion string held in `second`. The read from ImageItem uses `.lockType`, but the model field is probably `vip`, so the read should come from there. The activity-side field keeps its name lockType, and the check against 1 stays the same.

The functional gap is on the reward path. showRewarded gets only the position and a tag. When the reward completes, the activity has no way to know which suggestion category `second` held. Without it, the slideshow can open against the wrong list or against nothing. The least invasive fix is to store the string on the activity, as pendingSuggest, just before showing the ad, so the reward callback can pass it to openSlide. I could thread it through showRewarded instead, but that would change the ad helper's signature and its other callers. The activity already holds the other per-selection state, such as itemTitle, itemType and unlocked, so one more field fits. I still have to confirm that Activity_Home declares pendingSuggest as a String and that its "reward_suggest" handler reads it. If the user dismisses the ad without a reward, the stale value stays, but the next locked selection overwrites it before use.

For the parser loop, keeping the existing order is correct. The stream is released and the rewinder rewound after each parser, and UNKNOWN comes back only if every parser fails. Only the type spellings change. Behaviour is otherwise the same.

A test should check three things. Selecting an item whose `vip` is 1 and that is not unlocked records the suggestion string on the activity and requests a rewarded ad tagged "reward_suggest". Selecting an unlocked item, or one whose `vip` is not 1, goes straight to openSlide with the same string. For the type loop, parsers that return UNKNOWN followed by one that returns a real type should give that type, and all-UNKNOWN should give UNKNOWN. A successful compile covers the import changes.